Several UI tests cannot express what they do through the shared test UI driver, so each test class keeps its own hand-written helpers that walk the raw UI tree. The settings tests pick sliders by position, not by their label, and find radio options by scanning below a row title. The help tests need a special helper so "Play" hits a dialog's button and not the page behind it. The feedback tests find the message field as "the first field". These helpers are brittle and duplicated. Tests should name sliders, options, dialog buttons and fields by the text a user sees.

Right now the settings test carries two private helpers. `choose(row, option)` walks `UiDriver.tree().all()`, waits until it has passed a node whose text equals the row title, then calls `onClick` on the first radio whose label matches the option. If none matches it fails with a printout. `slide(index, value)` collects every node of kind "slider" and calls `onChange` on the one at a given index. The help tests have `clickLast`, which picks the last enabled, interactive node with a matching label. The feedback tests find the message field as the first "field" node, and they flip switches whose label contains a title. All of these exist because the driver cannot yet resolve those targets itself.

The cost is that the tests depend on layout order. `slide(0, …)` means "Card sounds" only while that slider comes first. `clickLast` means "the dialog" only while the dialog's nodes come later in the tree. I would rather have the driver do it. Sliders get found by their visible label, so I call `UiDriver.slide("Card sounds", 0.25f)` and `UiDriver.slide("Win sound", 0.75f)`. A plain click on the option text ("All moves", "Fast", "Red", "Wine", "Click", "Long", "My favourites (star them in the gallery)") should select the radio. A field should be typed into through the question above it ("What is it about?"). A click should land on the topmost layer, so an open dialog's "Play" wins over the page beneath it. The same slide step also goes into the startup runner, as "slide:Label=value", so a hand-driven session can use it.

Relying on a bare option label drops the row scoping that `choose` gave. That only works if each option text is unique on the settings screen. "Click" as a card sound, and colour names like "Red" and "Wine", need checking against the other rows. If any label repeats, the driver should fail loudly rather than pick one. I also have to check that radio labels include their text the way the driver's click matching expects.

The removed helpers each called `idle()` after acting. Where a check reads state right after a driver call, I want settling to be explicit. The help tests get an `idle()` after each `UiDriver.click("Play")`, and the sounds test gets one after sliding to zero. In the big settings test the toggles loop already idles after each toggle. I should still confirm whether the driver's click settles the looper before the immediate `repo().getSettings()` assertion in the card-sound test and the `vm().getLayoutColumns()` assertion in the card-speed test. If clicks resolve against the topmost layer, the help-screen walk changes too. After closing the rules, something probably still covers the page, so I click "Cancel" before reaching "About and fair play".

Once the helpers go, the imports of `Fn`, `UiNode`, and `fail` in the settings test are unused, and so are `Fn` and `UiNode` in the help test. The feedback test still imports `UiNode` and `fail`, so I check whether anything else there uses them. Its `toggleSwitch` becomes `UiDriver.toggle`, which has to match a switch by its row title even though the unlabelled message field shows the surrounding text.

The tests should keep proving what they proved before. Every settings row changes its stored value, and a fresh start shows it. Choosing a card sound plays exactly one preview. Sliding card sounds to zero silences the invalid-move sound. "Fast" sets the animation time, and "Play" in the options dialog starts the numbered, coded, draw-three or winnable deal. If the driver wrongly hit the page behind a dialog, or the wrong slider, these assertions would catch it.